The game mode value that scripts read from the primary counter is stored in a static field on Chunk, where nobody would think to look. It needs a clearly named home so readers can find it and see how NPC sync and the script loader use it.

In OpcodeReader, this opcode handler reads a state value and then reads a count from RecordReader.sharedReader.primaryCounter. It stores that count in Chunk.storedValue, multiplied by -1321636189, and pushes the result times 1801827595 onto the int stack before it pushes the state. So Chunk holds what is really the game mode, and the name says nothing about what it means. I plan to move the value onto a small GameMode holder with a static mode field. I'll note there that it is read as mode times 1801827595 and written with the inverse constant, and that NpcSync.checkModeFlags acts on modes 1 and 3. I'll also put the platform variant that ScriptDefinition compares with next to it.

This is purely a rename. The multipliers, the stack order and the KindConstants.flush and world reset calls that follow all stay exactly as they are. The comment about push order still holds. Every other reader and writer of Chunk.storedValue, probably NpcSync and ScriptDefinition among them, has to switch to GameMode.mode in the same change, or the two fields will drift apart. A test should pin down that after this opcode runs, the pushed value and GameMode.mode agree.